Several generated protobuf message classes, Stream among them, do not compile. Their static parseFrom overloads for ByteString, ByteBuffer and byte[] hand off to PARSER, and PARSER can fail with InvalidProtocolBufferException, a checked exception. The methods do not declare it. These classes need to build cleanly. Callers also need to see from the signatures that parsing malformed bytes can fail, as with standard protobuf-generated code.

In Stream, each in-memory parseFrom overload returns PARSER.parseFrom(...) directly. There are six of them: ByteString, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. The stream-based variants just above already go through GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException, and they presumably declare IOException. The in-memory ones have no throws clause at all. The parser's methods throw InvalidProtocolBufferException, which is checked, so javac rejects these bodies. That missing clause is the whole problem.

The fix is to add "throws InvalidProtocolBufferException" to all six signatures and leave the bodies alone. I could instead wrap the call in a try/catch and rethrow it unchecked, but that would depart from the normal generated API shape. It would also hide a real failure mode from callers, so I'm not doing that. Declaring the narrower InvalidProtocolBufferException rather than IOException matches what the parser actually throws for in-memory input. InvalidProtocolBufferException must be imported in the file, and I should confirm it is. TopupInfo, AndroidAppPatchData, ConsumePurchaseResponse, AuthenticationChallenge, RecordUserActivityResponse and probably more classes have the same defect and get the same edit.

Any existing callers of these overloads now have to catch or propagate the exception, so I need to grep for parseFrom uses outside the message classes. A test should round-trip a message through toByteString and parseFrom, checking each input type. It should also confirm that truncated or garbage bytes produce InvalidProtocolBufferException rather than some unchecked error.